On the guide screen's reading-label grid, a chosen label loses its highlight after the grid lays out its children again, for example when it is scrolled away and back. Tapping it then adds it a second time instead of dropping it. The highlight should always match the chosen labels, and a tap should toggle the label correctly, so the saved preference is right.

Today setData sets the label text and a click listener. The listener reads tv_read_labe.isSelected() to decide between adding to and removing from selectedList, then flips setSelected. The grid resets a child's selected state when it lays the child out. Binding also never restores the state from selectedList, so a recycled or re-laid-out view can show unselected while its label is still in the list. The next tap then adds a duplicate instead of removing it. I'll make selectedList the only source of truth. On a click, the listener checks selectedList.contains on the current text. The visual state moves to setActivated, which the grid leaves alone, and it is set at bind from the list. The drawable or colour selector for the label probably keys on state_selected and may need an activated state too. I still need to check that.

remove drops only the first equal string, so duplicate labels share one entry. That stays as it is. The existing test should now assert isActivated. A new test on a short screen should cover this: select the first label, scroll the grid away and back, and check the label is still activated. Then tap it and check it goes inactive. After confirming, the saved preference should be empty.